In CustomQueryClauseBuilder, the method that builds the ORDER BY clause for utilization queries names its local set groupByClause. That misleads anyone reading or changing it into thinking it assembles a GROUP BY. The variable name should reflect the ORDER BY purpose, with behaviour left exactly as it is.

fetchOrderByClauseForUtilization creates a HashSet, adds "protocol" and "timestamp", and joins the entries with commas to produce the ORDER BY columns. The local variable holding that set is called groupByClause. That is probably a leftover from a group-by builder elsewhere in the class, and it contradicts the method's name. I want to rename it to orderByClause so the name matches what the code does. I'm not touching the HashSet or the joining logic. Because a HashSet has no defined iteration order, the column order in the returned string isn't guaranteed. That is a separate question from this rename, and I'm leaving it as it is.

The variable is local to this method, so nothing else in the file or project depends on its name, and the returned string is unchanged. Any existing test covering this method should keep passing as it is. If I add one, it should check that the result contains protocol and timestamp separated by a comma, not a fixed column order.